When confirming delivery of an order, a failed signature upload only shows the "上传签字版出错" toast. The flow then goes on and submits the delivery confirmation anyway. The confirmation should not be sent unless the signature image uploaded successfully, and the failure should end the flow as an error.

Inside FragmentMyOrderViewModel, the flatMap function that takes the ResEntity<UploadImageEntity> from the signature upload checks whether the code is not 200 and shows a toast when it is. It then falls through and always returns orderSource.confirmTakeDelivery2(orderSn, imageUploadResponse.result.path). On a failed upload that means the confirmation is sent with whatever result holds. That is probably null, which would give a NullPointerException on .path, or it could be a stale or meaningless path. The inline comment even admits that the chain is not stopped.

I'll keep the toast and then return Observable.error carrying an ApiException built from the response code and the same message. That terminates the chain before the confirmation runs, and the existing subscriber's error handling deals with it. I prefer this to returning Observable.empty, which would end the chain quietly so the caller never learns it failed. I'll also update the comment. I still need to check that ApiException has a (code, message) constructor, and that the subscriber's error path doesn't show a second toast. A test should check that a non-200 upload never calls confirmTakeDelivery2 and that it emits an error.